Some comments in the archive compression job still point to methods by short, unclear names such as l() and d(), even though the code beside them calls isDirectory() and finish(). There is also an unused local that only refers to the ZipStreams singleton. The wish is for comments to name the methods the code really calls, and for dead locals to go, so the compression flow is easier to follow and maintain.

In CompressFilesJob, the comment above the entry-writing branch says only items for which l() is false get an entry. The test right under it is !sourceFile.isDirectory(), so the comment should say isDirectory(). Further down, a comment says nothing reaches the destination until after archiveOutputStream.d(), but the call just before it is archiveOutputStream.finish(). A reader has to map these short names to real methods by hand. I am making each comment name the method the code actually calls. The meaning stays the same: directories are neither written nor counted in compressedCount, and the bytes from ByteArrayStreamIn.array() are written once, after finish().

The local zipStreams = ZipStreams.INSTANCE is never read, because fromFile is called statically as ZipStreams.fromFile. I am dropping it. That is the only code change, and behaviour does not change. The same cleanup applies in FileUtilsKt, where comments mention source.m(), source.o(), resolution.d(), j9.g_2.I and a2.b_2.a_2, and there is the same unused ZipStreams local. It also applies to the exceedsLimits doc in CopyUtils. Other files probably carry similar stale names, and I should search for them. A test has little to check here beyond confirming the build still compiles and that compression output is unchanged.